In the track export code, the GPX and KML branches copy `track.displayName` into a local `name` that only feeds the `write` call. The KMZ branch already passes the display name directly. Make the branches consistent with no change to the exported files or their file names.

The export function switches on `ExportFormat`. In the GPX branch, a local `name` is set from `track.displayName` and used only when calling `write`. The `<name>` metadata element already reads `track.displayName` directly and escapes it through `GPXExporter.escape`. The KML branch also declares a local `name` just to pass it to `write`. The KMZ branch passes `track.displayName` inline. So the locals add nothing, and a reader might think the file name is derived differently from the metadata name when it isn't.

I'll remove both locals and pass `track.displayName` to `write` directly, matching KMZ. I'm not adding a shared variable above the `when`, because the other branches don't need one. This only holds if `displayName` returns the same value each time it is read. It is probably a simple derived property, but I should confirm it has no side effects or changing state. The output bytes and file names should stay exactly the same. Any existing export tests that check file names and contents for GPX, KML and KMZ should keep passing unchanged.